Loading wallpapers for a second topic does not fully replace the first. Each earlier load keeps listening to the favourites. So whenever the stored wallpapers change, the list on screen can be rebuilt from a topic the user has already left. Only the most recent topic should ever drive the wallpaper list.

Today `loadWallpapers` launches `loadWallpapersCoroutine` in `viewModelScope` and never keeps the job. That coroutine calls `categories.observeForever` with a lambda and returns, so nothing ever removes the observer. Load "Cats" and then "Dogs", and both observers are still live. After an insert, each one writes its own `finalList` into `wallpaperList`, so the Cats rows can win depending on order. I want each load to own its observer for as long as it is current. I'll hold the observer in a variable, register it, then suspend in `awaitCancellation` and remove the observer in a `finally`. On the view-model side I'll keep the `Job` and cancel it before launching the next load. Clearing the view model cancels `viewModelScope`, so that path gets cleanup too. This is simpler than having the observer check which topic is current, and it stops the observers from piling up.

The test loads Cats and then Dogs, and checks that the list shows only the Dogs URL. It then observes `wallpaperList`, inserts a row, pumps the main looper until a second emission arrives or the deadline passes, and asserts that every emission is the Dogs URL.